The DI factory classes in several feature modules, including the user-tab nav-entries register host port factory, implement a `Provider` interface from unclear packages (`inject`, `di`, `hq`) instead of Dagger's `Factory` contract. They should all follow Dagger's factory contract so component wiring is consistent across modules.

`UserTabStackNavEntriesRegisterHostPortImpl_Factory` currently implements the raw `Provider` imported from `inject`. It holds a `Provider hostPortProvider` field, and according to its comment, each `get()` builds a new impl around whatever that wrapped provider returns at that moment. Many sibling factories have the same problem, such as the Hilt `KeyModule_ProvideFactory` classes and `SearchRuntimePortImpl_Factory`. They implement `Provider` from `inject`, `di` or `hq` instead of `dagger.internal.Factory`, so they sit outside the contract Dagger expects.

I will make the class implement `Factory` and keep it raw, as it is today, instead of adding a type argument. Dropping the `inject.Provider` import leaves the field's `Provider` type without a source. I will import `dagger.internal.Provider` for it rather than keep the old interface alongside the new one. Whether callers of the private constructor and its static creator pass a compatible provider still needs a look. The remaining factories get the same switch. A test should check that the factory is a `Factory` and that repeated `get()` calls produce fresh instances reflecting the wrapped provider's current value.